The weight-confirm click handler rounds a kilogram entry to one decimal using a top-level `formatFloat` helper from `app.util2`. The helpers in that package are being consolidated into a single utility object. This handler needs to keep compiling and keep rounding entered weights exactly as it does now.

Today `ConfirmClickListener` imports `app.util2.formatFloat` as a top-level function. When a kilogram value is present, it normalises it with `formatFloat(kg.toFloat(), 1).toFloat()`. If that throws, it falls back to the raw `kg.toFloat()`. Related call sites are moving to members of `TextViewUtils`: `formatDecimalDigits`, `parseFloatStripped` and `hideKeyboard` are now used through that object. So the free-standing `formatFloat` is probably going away too. This file already imports `TextViewUtils`, so the smallest fix is to call `TextViewUtils.formatFloat` with the same arguments and drop the stale import. I'm not switching to `formatOneDecimal`, which is already imported here, because its output format may differ and I want no change in behaviour.

I still need to check that `TextViewUtils.formatFloat` exists with a (Float, Int) signature and returns something parseable by `toFloat`. I also need to check that its output stays free of locale-specific separators, since otherwise the catch path would quietly take over. A test should pin down that an entry like 70.25 kg normalises to one decimal, and that unparseable formatter output still falls back to the raw value.